The web-page screens now share photos taken with the camera through a FileProvider content URI instead of a raw file path. Under Robolectric, these tests behave unlike a phone. The public DCIM folder does not sit inside external storage, and only the first test in a run gets URIs that resolve. Camera-upload tests must pass in any order.

The common test setup in AppTestBase currently only turns the DebouncingOnClickListener `enabled` flag back on through reflection. The activities will call FileProvider for the camera file. FileProvider only maps files that lie under a root it knows. On a device, Environment's public directories sit inside external storage. Robolectric probably places them elsewhere unless told otherwise. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() for every test.

The second problem is caching. FileProvider keeps its resolved roots in the static `sCache` map. Robolectric gives each test new storage folders, so later tests would probably be checked against the first test's folders and fail to find a root. I could stub FileProvider or shadow it, but then the real path mapping would go untested. Clearing `sCache` through reflection in setup keeps the real code. It depends on that private field name: if the support library renames it, setup fails loudly rather than silently. I still need to check that the provider's paths XML covers the external folder. The tests should check that two camera-upload tests in one run both get a content URI that resolves.